In the interstitial ad loading code, the two extras bundles are called `extras` and `extras2`. Nothing in those names says which one carries the AppLovin mute-audio setting and which one carries AdMob's `npa` flag. I want them renamed so each shows which network it is for, which makes the consent handling easier to read and less risky to edit. Ad behaviour must stay exactly as it is.

Inside the `run()` of `InterstitialAdUnit`, the code builds one Bundle from `AppLovinExtras.Builder().setMuteAudio(true)` and a second plain Bundle. The second one gets `npa` set to "1" when `AdsManager.IsNonPersonalized()` is true and "0" otherwise. Both are then passed to `addNetworkExtrasBundle`, one with `ApplovinAdapter.class` and one with `AdMobAdapter.class`. With the names `extras` and `extras2`, a reader can only tell which bundle belongs to which network by tracing the calls. That makes it easy to put the `npa` flag on the wrong adapter in a later edit.

I'll rename them to `applovinExtras` and `admobExtras`. Only the names change. The values, the `npa` branching and the adapter classes each bundle goes to all stay the same. A new test isn't needed for a rename, but if one exists it should still show the AdMob extras carrying `npa` matching `IsNonPersonalized()` and the AppLovin extras keeping mute-audio. Other ad unit classes probably use the same naming, so I'll check them so the names stay consistent.